On the statistics screens, coming back to a page (after switching tabs or returning from the background) always highlights the Daily button again, even when the user was looking at the weekly or monthly chart. The highlight then no longer matches the chart on screen. Separately, week labels past week 53 wrap incorrectly: week 106 shows up as week 0 instead of week 53. Both need fixing across the statistics fragments.

Right now onResume in StatisticsFragment calls highlightButtons with the daily styling every time it runs. So any resume, not just the first display, resets the button highlight to Daily while the chart keeps showing whatever the user picked. I only want the default on the first resume. A per-instance boolean, buttonsStyled, set after the first onResume, gives me that without tracking which chart is selected. While I'm here, barChart is declared static, which shares one chart reference across fragment instances and can outlive the view. It should be an instance field. The sibling fragments have the same onResume pattern and the same static chart, so they get the same treatment. In two of them, the "%.3s" average formatting becomes "%.1f".

The week wrap uses key %= 53 when key > 53. That maps every multiple of 53 above 53 to 0, and a "0" label makes no sense. (key - 1) % 53 + 1 keeps results in the 1..53 range: 54 becomes 1, and 106 becomes 53. A test should pin both of those values down, and also check that a resume after picking the weekly chart leaves the Weekly button highlighted.